The socket message type enum stops at Forward (code 6), so messages about a student joining a class or choosing a group cannot be sent or recognised. We need two more message types, codes 7 and 8, so that clients and server can exchange these events.

EMessageType currently defines each constant's code by chaining from the previous one. Forward is GetOnLineUsers plus one. There are also two explicit switch mappings. One turns a constant into its fixed code, with Forward mapped to 6. The other, valueOf(int), turns a code back into a constant and returns null for anything outside -1..6. A new message kind needs a constant, and both switches must know about it. Otherwise the int lookup returns null for codes 7 and 8, and incoming messages of that type would be dropped or fail.

I'll add JoinClass after Forward, chained as Forward plus one, and then ChooseGroup chained from JoinClass. I'll give them explicit codes 7 and 8 in both switches and widen the valueOf comment to -1..8. I keep the explicit switch cases rather than relying on ordinal or the chained value. The other enums warn that setValue can change getValue on the shared constant, so fixed codes in the switches stay reliable. A test should round-trip 7 and 8 through both mappings and check that 9 still yields null.